After a buyer changes the delivery address on a placed order, the order view still shows the old address if that order was translated and cached before the change. The cached translated order is only refreshed when things like status, fulfillment status, claims or the latest replaced order change, not when the fulfillment address does. Buyers who fix a wrong address see the stale one and probably assume the change failed. The order view should show the current fulfillment address, and the current group status, right after a change, even when it was viewed and cached before.

The translate cache for placed orders builds its key from the order, the translation context, the order status, the fulfillment status, the latest replaced order's id, and each claim with its refund amount and processed flag. Nothing about the fulfillment groups goes into it. The change-address service rewrites the address on the existing fulfillment group, so none of those key parts move. A view translated before the change stays a cache hit afterwards and keeps the old address.

I could evict the entry from the change-address service. That only covers this one path, though, and any other code that touches a group's address or status would have to remember the same thing. Putting the relevant group state into the key follows the cache's own approach: the key describes everything the view depends on. So for each fulfillment group I append its id, its status type, and a string built from the address's full name, full address and primary phone number, or null when there is no address. The latest replaced order's groups go in as well, because the view probably draws on them too. Both collections can be null, so they go through emptyIfNull. The phone can also be missing, which I guard. I also update the class comment so it lists the new key parts.

The test needs to show that the cache was really warm before the change. So before processing the change, I translate the order through rcmOrderTranslateService with the flag set to true, which I expect is the cached path. I assert that the first checkout item group has no address at that point. After the change, the same translation should return "2 New Street" in addressLine1, next to the existing checks on the response and on the stored fulfillment group.